The success dialog shown after a ZRX approve payment cannot survive being recreated by the system, for example after rotation or process death. Android cannot rebuild it, and the transaction details it shows are lost. The dialog should come back intact with the same transaction details instead of crashing or showing nothing.

Right now PayZrxSuccessApproveDialogFragment has only the constructor that takes a PayTransactionModel, a TransationResult and an ApproveCallback. When the fragment manager restores a fragment, it calls a public no-argument constructor. This class has none, so restoring it fails. Even with one, transactionModel lives only in a field set by that constructor and is never written to saved state. A rebuilt instance would therefore have no model to show. The TransationResult is accepted but never stored, so there is nothing to restore there.

I'll add an empty public constructor. In onSaveInstanceState I'll put transactionModel into the bundle as a Serializable under "key_data1". In onCreate I'll read it back only when the field is still null, so a normally built dialog keeps the model it was given. Moving everything into fragment arguments would be the cleaner Android pattern. But the callback can't go into a bundle anyway, so I'll keep the existing constructor and newInstance working and change as little as possible.

A recreated dialog has no callback. That is acceptable, because the constructor comment already says callback may be null and every use checks it. I'll extend that comment to cover recreation. PayTransactionModel must implement Serializable for the cast to work, so that class probably needs a look or a change too. A test should recreate the dialog and check that it does not crash, that the same transaction data is shown, and that the buttons do nothing harmful when the callback is null.